The guest login test is too shallow. It checks that Unity receives a successful login message, that the account channel is 10, that some token exists, and that a logout message arrives. It does not check what the player actually sees: the guest toast and the welcome banner over the game. It also does not check which account id is reported, whether the token is the one the app saves for the next start, or whether logging out clears that saved token. The test should pin all of this down, so that a regression in the guest flow's visible or persisted behaviour fails it.

Today the test logs in as a guest by clicking BtnOtherLogin1 and then BtnAgree on the agreement screen. It waits until the last Unity message contains "login" and asserts success on it. It then separately waits for IsLogin and for the login screen to finish. After that it checks only the channel, a non-empty token, the type of the logout message, and that IsLogin is false. Because the message check happens before the screen finishes, the test does not tie the login message to the end state. I want to wait once, on IsLogin() and login.isFinishing(), and then read the last message. At that point it should be the login message, so I assert its type is "login" rather than matching a substring.

Next I want to check what the user sees. The latest toast should read "Logged in as guest". The banner that LoginSuccessToast puts over the game should show "Guest100001, welcome!" in TxtContent, which I read through Host.text on host.main. On the account info I add aid "100001". I also check that the token equals LAST_LOGIN_TOKEN in the activity's preferences, because that saved value is what a later start relies on. For logout, I check that the message reports success, that IsLogin is false, and that LAST_LOGIN_TOKEN becomes an empty string, not just missing. A stale token there would probably log the next start back in.

The UnityPlayer import is unused, so it goes. I also rename the test method. The Host changes alongside this move the static resets into a reusable reset and a restart. That matters for the new login-screen tests, but this test still builds its Host the same way and shuts the server down at the end.